In the history list, a dynamic with no user can show another person's name, certification badge, job text and black-V marker, and sometimes their avatar. This happens when a recycled row still holds the previous author's data. Rows without a user should show only the default avatar and no author details.

In getView, when dynamics.get(position).user is non-null, the code loads the avatar through Picasso and fills the name, the certification and job views through Utils.userCertifacateJudge, and tvBlackV. The else branch only calls setImageResource with default_avatar. Because convertView is reused through the ViewHOlder tag, a row that last showed a real user keeps that user's name, badge, job and black-V. Also, a Picasso load started for an earlier position can still finish later and overwrite the default avatar.

Hiding the fields would make the layout inconsistent, so I reset each one instead. I cancel the Picasso request on dynamic_icon_iv before setting the default image. I set the name to an empty string. I pass null to userCertifacateJudge so its own empty-user path clears the type and job views; I still need to check that it handles null without crashing. I set tvBlackV to GONE. A test should bind a row with a user and then rebind the same view to a row without one. All author fields should come out empty, and the avatar should stay the default.